When the K21 mode file sets mode D's minimum and maximum frequency only one apart (for example 5 and 6), the mode manager does not build mode D's random frequency steps properly. A narrow frequency range is a reasonable setting, so mode D should still get its random steps, running between the configured minimum and maximum. I also want a service test that loads such a mode file and checks the result.

In DeviceModeManager, mode D starts with three fixed pulse params. After those it builds random steps from the config's min and max frequency. The number of random steps is round((max − min) / 2.0f) − 1. With min 5 and max 6 that is round(0.5f) − 1, which is 0 in Java, so minFrequencyList and maxFrequencyList are empty. The later steps probably depend on at least one entry, so the build probably fails or produces no random steps. Equal min and max is worse: the count comes out at −1, and allocating the array would throw.

The smallest fix is to clamp the count to at least 1 with Math.max. That way every min/max pair still yields at least one random segment, whatever the gap. Rejecting narrow ranges in the config loader is the other option, but it would throw away a user's otherwise valid settings. Wider ranges compute exactly as before, since the clamp only changes counts below 1.

For the test, I write a full mode.json under the external storage directory at merida/config/k21/mode.json, with modes A to C set normally and mode D at min 5, max 6. Then I call DeviceModeManager.init with the Robolectric application and delete the file in a finally block so later tests are unaffected. The assertion is on mode 3's pulse param at index 7, the eighth step, which should run from the minimum to a random point. Here that end level can only be 6, so the test is deterministic.